Several Robolectric test classes for the negative-one-screen service each carry their own private copy of the same frame-stepping helper and window-listing helper. The duplicates can drift apart and add clutter. I want one shared version of each that every test class uses.

In TogglesTest there is a private static frames(NegativeOneScreenService) that loops 120 times, idling the main looper for 16 ms and calling service.screenContainer.computeScroll() each time. ConfigTest and NotificationTest have the same method. TriggerTest has a no-argument instance version built on its own idle(16). The window-listing helper is copied the same way in NotificationTest, TriggerTest and AppItemsTest, and AppItemsTest's copy takes a View only to reach a context. I am putting a single static frames and windows in ServiceTest and having each class static-import them. Making them static and taking the service as a parameter lets every class share them, and windows() can use the application's WindowManager, so the View argument is no longer needed.

In TogglesTest I only need to delete the private method and add the import. The imports it used, such as Duration and Looper, probably have other users in the file, so I'll check before removing them. TriggerTest's calls change from frames() to frames(service). Behaviour must not change: still 120 frames of 16 ms each. So the existing tests should pass unchanged, and they are what confirms it.